The loan schedule form binding, and the other generated-style bindings, reach into the calculator's LiveData fields by casting each one to a raw `androidx.lifecycle.MutableLiveData` before posting or observing. The casts are noisy and throw away the generic type, so the compiler cannot catch a wrong value type and every post is an unchecked call. A bad cast would only fail at runtime. The form state fields should be usable directly with their real value types, so that posting and observing are type-checked and the binding code reads plainly. Behaviour must stay exactly the same.

Today, whenever the receiving-date or payment-day text changes, the binding writes the parsed value into `loanViewModelLoanObjectV`. It then posts an error flag (`receivingDate == null`, or a payment day that is null, below 1 or above 31) and recomputes `maturityDate` and `firstPaymentDate` through `LoanCalculations`. Every one of those posts goes through a raw cast to `MutableLiveData`. The same raw cast appears in the bind pass, when the calculator's fields are read into the locals that `updateLiveDataRegistration` uses for slots 1, 2, 4 and 5. The values and slots are fine. The problem is the types. A raw cast means `postValue` takes an `Object`, so nothing stops a String from being posted into an error flag.

The cause is that the code treats these fields as something other than `MutableLiveData`. Every use casts them back to it, so in practice they are always mutable. The simplest fix is to declare the calculator's `receivingDateError`, `paymentDayError`, `maturityDate` and `firstPaymentDate` as properly parameterised `MutableLiveData`. Call sites can then post and register them without any cast. The form state used by the main loan form binding (`interestRateError`, `termError`, `amountError`, `initialFeeError`, `monthlyPaymentError`, and its own `maturityDate`/`firstPaymentDate`) gets the same treatment, so both bindings read consistently. I also want to tidy `updateScreenVisibility` in the view model. It copies most of the fields into local aliases before posting, and those aliases add nothing.

There are two alternatives I could take. One is to keep the casts but make them generic. That still leaves unchecked casts scattered through the bindings and hides the real intent. The other is to add setter methods on the calculator. That would mean inventing an API the bindings don't need, and the binding would still have to register the LiveData objects themselves for observation. Exposing typed `MutableLiveData` keeps the single object that is both observed and posted to, which is what the registration slots rely on.

For edge cases, the boolean expressions autobox to `Boolean`, so they fit `MutableLiveData<Boolean>` directly. The date helpers return `String`, which matches the text fields. The `calculator != null` guards stay in place, so a missing calculator still registers null and keeps the slot consistent. The locals such as `calculatorIsDateError` must have a declared type that accepts the field's new static type. I need to check their declarations and the declarations in the other binding. Any other code that casts these fields, or that assigns a non-mutable LiveData to them, probably needs adjusting too.

A test should pin down that behaviour is unchanged. Entering an empty receiving date posts `true` to the date error and fresh maturity and first-payment text. Entering payment days 0, 1, 31 and 32 yields the error flags false only for 1 and 31. After rebinding with a new calculator, the registered LiveData for slots 1, 2, 4 and 5 are that calculator's fields. The build should also compile cleanly, with no unchecked warnings from these call sites.